The agent report screen drives its pull-to-refresh layout through calls with unclear one-letter names: one ends the refresh spinner, the other registers the refresh handler. This makes the loading flow hard to read and maintain. The screen should use descriptive calls with the same behaviour.

Today, in `AgentReportFragment`, `refreshLayout.a()` runs in both the `RepoApiResult.Success` and `RepoApiResult.Error` branches, right before `mainViewModel.isLoading` is cleared. From that placement it probably stops the refresh indicator. `refreshLayout.I { refreshAgentData() }` is set up after the first `refreshAgentData()` call, so it probably registers the pull-to-refresh callback. The names say nothing about what they do. I am switching the screen to `finishRefresh()` and `setOnRefreshListener { }`, which state the intent. I am renaming in place rather than wrapping the cryptic calls in local helpers, because helpers would leave the unclear API in use elsewhere.

The refresh layout type and any other screens that call these methods probably need the same rename. I still need to check every caller so nothing breaks the build. Behaviour should not change. A test should confirm that both the success and error paths end the refresh, and that a pull triggers `refreshAgentData` again.